Saving a parameter-space preset does not reliably keep what the user sees in the table. Cells just typed into the table may not be written, because the save uses the stored row data as it was last refreshed, not the table's current rows. Values that contain commas or line breaks, such as a list like "w1,w2" or the text of a chosen script, break the comma-separated file, so loading shifts or splits cells. A line with more fields than the row has columns can also fail while loading. Saving and then loading a preset should give back exactly the rows that were on screen.

Right now saveFile goes straight to saveParameterSpacePresetsFile and writeParameterSpacePresetsFile, which write parameterSpaceData as it stands. That array only reflects the table once something refreshes it; submitting calls updateDataTables first, but saving does not. So I call updateDataTables at the start of saveFile and the file gets the table's current rows, the same ones Submit would use.

The writer joins each cell's toString with a comma, and the reader splits each line on commas and stores the pieces as strings. Any cell holding a comma, such as the "w1,w2" value, turns into extra fields. A newline, as in script text, breaks the row across lines, and the reader then treats the rest as new rows. Escaping only commas would not deal with newlines, and quoting would need a real CSV parser. URL-encoding each non-null cell with UTF-8 removes both characters, and the existing split on commas still works. Nulls stay blank, and decoding an empty field gives back an empty string as before. Since split drops trailing empty strings, the trailing comma still adds no field. One side effect is that plain values in older preset files now go through URLDecoder, so a literal "+" or "%" in an old file probably reads differently. I accept that.

The old read loop ran over every split field. Its else branch, meant for a field past the row's columns, wrote to parameterSpaceData[newRow][i] anyway, which would go out of bounds. I bound the loop by both the line's length and the row's length, so extra fields are ignored. The null check on a split piece goes away, because split never returns null. A test should fill rows through the JTable the way a user does, save without submitting, and check that a value "w1,w2" and a multi-line script value come back unchanged, cell for cell.